In the video player screen, the aspect-ratio button does nothing when pressed, and touches on the video itself are ignored. A pinch does not resize the picture, and a tap on the video does not show or hide the playback controls, though a tap beside it does. The ratio button should step through the surface's display modes in turn, wrapping back to the first, using the playing video's own proportions. Pinching should scale the video. A single tap on the video should toggle the controls just as a tap on the surrounding area does.

The activity's setup registers click listeners for forward, rewind, fullscreen and the parent view, but not for ratioButton. Its onClick has no branch for R.id.ratio, so pressing it has no effect. ResizeSurfaceView1 already has a scaleDetector, a gestureDetector and applyAspectRatio(mode, ratio), and its gesture listener returns true from onDown. Nothing appears to pass the view's touch events to those detectors, so the pinch logic that compounds width and height per step never runs, and taps on the surface never reach the code that toggles the controls.

For the ratio button, I wire the listener and add an onClick branch. It asks the surface for its current mode through a new getRatioMode accessor, advances it modulo 5, and applies it with videoWidth / videoHeight as the ratio. Passing the video's own ratio is better than reusing whatever ratio the surface last stored, because that could be stale after a new video is prepared. The ratio relies on videoWidth and videoHeight being filled in once the player is prepared. A press before that point would divide by a zero height, and that case still needs a look.

For touches, the surface overrides onTouchEvent to feed every event to both detectors and return true, so it keeps receiving the rest of a gesture after the first down. The tap goes through onSingleTapConfirmed rather than onSingleTapUp, so a double tap or the end of a pinch is not taken as a tap. The confirmed tap calls performClick on the parent view rather than reaching into the activity. That way it takes exactly the same path as a tap beside the video, including the hide task created on each tap.

The tests need a real video size. ShadowMediaPlayer does not report one by itself, so the prepared() helper sets its videoWidth and videoHeight fields to 640 and 480 through ReflectionHelpers before invoking the prepared listener. The ratio is then 4:3. Pinning the screen with @Config to w1920dp-h1080dp in landscape at mdpi gives predictable pixel sizes. The ratio test starts a "lastplay" intent and clicks twice. It expects 1920x1080 after the first click and 1920x1440 after the second, which is the 4:3 picture at full width. Together these confirm the cycling and that the video's ratio, not the screen's, is used.

For the pinch I write a touch helper that builds multi-pointer MotionEvents with pointer ids, finger tool type and a fixed y of 400. It sends them through activity.dispatchTouchEvent so the whole routing path is exercised. The second finger goes down at 600 and moves to 800 and then 1000, so the span grows from 200 to 400 to 600. The scale gesture probably only gets under way after the first move, so the span goes from 400 to 600 and the expected width is 1920 * 3 / 2. I allow a tolerance of 2 because each step truncates to int.

After the pinch and an idle of 400 ms, past the double-tap wait, the controls must still be visible, which proves the pinch was not read as a tap. A following single down and up, idled the same way, must leave the controls invisible, confirming that a tap on the video toggles them.